UiScale has two ways to do each conversion. The short helpers dp and sp do the same work as scaleInt and scaleTextSize. Callers mix the two, so the API is confusing. I want one obvious entry point per conversion, with unchanged pixel results, so that callers and their comments stay consistent.

Right now scaleInt only forwards to dp, which computes (int)(value * density + 0.5f). scaleTextSize only forwards to sp, which returns Float.valueOf(value * scaledDensity). The short names add nothing but a second vocabulary. The toast styling code in AndroidUtils calls dp(8) and sp(22f) directly, and its comments talk about "sp()" as if it were a separate concept. I want to fold the arithmetic into scaleInt and scaleTextSize and delete dp and sp. The rounding with + 0.5f and the use of scaledDensity rather than density for text must be carried over exactly, so that rendered sizes do not shift.

The other route would be to keep dp and sp and drop the long names. But scale and the per-mille width helpers already follow the scaleX naming, so keeping that family is more coherent. After the removal, every caller has to move over. That means applyToastStyle's padding and text size, plus its two comments. Other callers of dp or sp elsewhere in the project still need a search, because the compiler will flag them. A test should check that scaleInt(8) and scaleTextSize(22f) give the same values the old helpers gave for a known density and scaledDensity, including the rounding at half values.